The weekly schedule is wrong in two ways. On a Sunday, the seven days it lists are the coming Monday through Sunday, not the week that contains today. The weekday the app highlights as "today" is only found when the phone's language is Chinese; on other languages nothing is selected. The week should always run Monday to Sunday and include today, and today should be picked out whatever the device language.

The list builder reads Calendar.DAY_OF_WEEK, where Sunday is 1, Monday 2 and Saturday 7. It steps back (weekNumber - 2) days to reach Monday. For Monday to Saturday that works. For Sunday it gives -1, so it moves forward a day and starts the list on the next Monday. I want the distance back to Monday as (weekNumber + 5) % 7. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, so Sunday closes its own week. A separate branch just for Sunday would also work, but the modulo covers every day in one expression.

getCurrentWeek formats the current time with "E" through formatDate and then compares the result with "周一" and the other Chinese day names. formatDate probably uses the default locale, so on an English device it returns "Mon", nothing matches, and the method returns -1. I will format with Locale.CHINA in getCurrentWeek only. The list labels keep using the device locale, and the comment that ties those labels to getCurrentWeek is no longer true, so I will drop that part of it. Tests should check that a Sunday date starts the list six days earlier on a Monday. They should also check that getCurrentWeek returns the right index when the default locale is English.